The new end-to-end transfer tests share the real PostgreSQL and MySQL test databases. Tables left behind by an earlier test can break the next one or skew its checks. Each test needs to start from empty source and destination databases, so that runs stay independent and repeatable.

The Databases test helper opens connections with postgreSQL and mySQL, and it runs statements through exec and queries through rows. It has no way to reset a database. The transfer tests create tables such as items, parts and `Mixed Case`, and they expect the destination to lack a table until the export makes it. So I want a clear(Connection) helper that each test calls on both connections. A fixed list of table names would go stale as tests are added, so I list what actually exists. I pick the dialect from getDatabaseProductName: on PostgreSQL I read pg_tables for schema zalsanix, and on MySQL I read information_schema.tables for database().

Names need quoting because of mixed case and spaces. PostgreSQL gets double quotes with the schema prefix, and MySQL gets backticks. I drop the tables one at a time through exec. Foreign keys between test tables could make the drop order matter. Probably none exist today, but that still needs a look. A test should show that a table created earlier is gone after clear on both databases.